LOB handling lacks tests for several behaviours users rely on. With `lobRet=descriptor` on the connection URL, blobs and clobs come back as descriptors. Users need to search them by content and write through their streams on an updatable result set, with the changes landing in the stored row. Range edge cases also need pinning: a substring that runs past the end, a stream range past the end, a zero position, and truncating to empty. If the row update behind a LOB output stream fails, closing the stream must report the failure rather than swallow it.

The suite already covers the usual LOB round trips through the default connection. It does not exercise connections opened with `?lobRet=descriptor`. There the driver hands back LOBs that refer to server-side content rather than holding it locally. I want to confirm that `Clob.position` searches the real content in that mode. I also want to confirm that writes through `setBinaryStream`, `setAsciiStream` and `setCharacterStream` on an updatable, forward-only result set reach the table. These tests only pin behaviour down, so if one fails, the cause goes in the driver code, not here.

For the descriptor test I build a 5000-byte random blob with a fixed seed and a clob of numbered lines at least 5000 characters long. I insert "needle" at index 3000, so the 1-based `position("needle", 2)` must return 3001. That also checks that the search does not stop at some small prefix. I insert two identical rows. On the first row I overwrite the first two blob bytes with 9 and write "__" into the clob at position 4. On the second row I write "XY" at position 2 through a Writer, from a clob fetched fresh on that row. Then I reopen a plain connection without descriptors and compare whole values. Row one must read "lin__" plus the text from index 5, and row two "lXYe" plus the text from index 4. These exact expectations catch off-by-one errors in how stream positions map onto stored offsets. The plain connection shows the data was really persisted, not merely cached in the descriptor object.

The range test works on the driver's own `Clob` and `Blob` classes directly, with no server. `getSubString(3, 10)` on "abcdef" should clamp and return "cdef", which is lenient. `getCharacterStream(3, 5)` overruns the end and should fail with error code 50013, which is strict. Having both in one test makes that deliberate difference visible. `setString(0, …)` must fail with 51028 because positions are 1-based. `Blob.truncate(0)` must be accepted and leave length 0, so truncating to empty is not treated as an invalid length.

The last case covers error propagation. The table's blob column carries `check (octet_length(b) < 4)`. Writing five bytes through `setBinaryStream(1)` breaks that check only when the row update is sent, which probably happens on close. So `close()` has to throw an `IOException`. A silent close would leave the user believing the write succeeded.

The two tests that create tables each use their own table name (lobe, lobf) in the shared "lobtest" database, so they do not collide with the existing tests. I use fully qualified `java.sql.SQLException` and driver class names to avoid import clashes with the `java.sql.Clob` and `Blob` types the file probably already uses. I still need to check that `Random`, `Writer`, `OutputStream`, `assertArrayEquals` and `assertThrows` are imported.